Turning the phone while Songs, Search Bible, Praises, Prayer Request or Book Notes is open can break the screen. The system rebuilds the page with its no-argument constructor, so it has no activity or options menu. After rotating, the app should land cleanly back on Home with the main page title.

When the screen turns, Android rebuilds the shown fragment through its public no-argument constructor. PraisesFragment and PrayerRequestFragment keep an Activity field that is set only by the constructor that takes an Activity. The empty constructor leaves it null and does not call setHasOptionsMenu(true). Code that uses the field afterwards, such as GlobalClass.getInstance(activity), would then work on null. I fill activity from getActivity() in onCreateView when it is still null, and I enable the options menu in the no-argument constructor. I choose this over removing the Activity constructors because it keeps their current callers unchanged. Whether MainActivity really shows Home after recreation still needs a look.

The test in NavigationTest should cover each of the five drawer pages in turn. For each one it opens the page, calls controller.recreate(), and then asserts two things: the shown page is a HomeFragment, and the title equals R.string.mainpage. It idles 300 ms around each step so pending work settles before the next page opens.